When the activity hosting a CommonDialog is recreated, for example on rotation or another configuration change, the dialog comes back without its setup. The game's "Exit" dialog is one case: after recreation it has lost its layout, size, background and behaviour flags, so it does not show its content. The dialog's configuration (layout, width, height, background, cancel-on-touch-outside, dim and animation) should survive recreation so the same dialog reappears intact. Users should not lose a confirmation dialog, or see a broken one, just because the screen rotated.

CommonDialog keeps its configuration in plain instance fields: mLayoutId, mWidth, mHeight, mBackgroundId, mCanceledOnTouchOutside, mDimEnabled and mAnimationEnabled, plus the mViewBinder and mCancelCallback objects. Callers probably set these through setters before showing the dialog. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so every field falls back to its default. That most likely means the dialog has no layout to inflate and none of the caller's sizing or flags.

I'll override onSaveInstanceState to write each primitive field into the bundle under private key constants. Then onCreate reads them back when savedInstanceState is not null. I pass the current field value as the default to each getInt and getBoolean, so a missing key leaves the field unchanged. On first creation the bundle is null and nothing changes. I considered moving the configuration into the fragment's arguments. That would mean reworking every setter and each call site, whereas saved instance state fits how the class already mutates fields before show(). onCreate runs before the dialog and view are built, so the restored values should be in place when they are used; the code that reads them is worth a look to confirm the order.

The binder and cancel callback are objects and cannot go into a bundle, so they are not restored here. How the exit dialog gets its bindings back after recreation still needs a look. The test should drive GameActivity to show the "Exit" dialog with a back press, then recreate the activity and idle the looper. It should check three things: the fragment found by tag "Exit" exists, its dialog is showing, and its view contains game_dialog_content_layout. That proves the layout id really came back.